When an object is turned into JSON, only the fields its own class declares are written out. Fields inherited from a superclass are silently dropped. For example, a subclass that adds nothing to a named base class comes out as an empty fragment with no braces at all, not even {}. Beans nested inside maps or other objects should serialize with all their inherited fields. An object with no fields should still produce valid {}.

Today parseObject takes its fields from obj.getClass().getDeclaredFields(), so anything declared in a superclass never reaches the output. The brace handling depends on fLength > 0. That gate decides both whether the opening brace is written and whether the trailing-comma cleanup runs. So a class with no own fields, like a Student that only extends Named, produces an empty string instead of an object. The caller embeds that after "user": and the resulting JSON is broken. The nested-object branch recurses through parseObject, so fixing the collection once covers nested beans too.

I'll walk the class chain from obj.getClass() up through getSuperclass(), stopping at Object or null, and gather each level's declared fields into one list. The subclass's own fields come first, then inherited ones. Object contributes nothing useful, so stopping before it is fine. With inherited fields counted, fLength is no longer the right gate for braces. I'll key both the opening brace and the closing cleanup on obj != null instead. A null object still yields an empty fragment, and a fieldless object yields {}. The cleanup branch presumably has to cope with a bare "{" that has no trailing comma; that still needs a look. The comment on the recursive branch should also mention inherited fields.

The test should put a Student into a map, serialize it, parse it back, and check that user.name is 张三.